The dots-indicator attachment code in app.dotsindicator types its refresh callbacks with project-private helper types such as functions.Invocable and core.UnitValue. Adapter observers should take plain Kotlin function values, so the code fits the Kotlin-based indicator library's own signatures and is easier to read and maintain.

InvalidateObserver extends DataSetObserver and holds a callback typed as functions.Invocable<UnitValue>. Its onChanged calls callback.invoke(), and onInvalidated keeps the default and does nothing. The abstract registerAdapterObserver in DotsIndicatorAttacher passes the same Invocable type, and RefreshAction extends runtime.LambdaBase and returns UnitValue.INSTANCE. These wrappers fit nothing else the code works with. Replacing them with kotlin.jvm.functions.Function0<Unit> lets everything share one type, and Kotlin lambdas can be passed straight in.

In this class only the field type, the constructor parameter type and the imports change. Behaviour stays the same: onChanged still forwards and onInvalidated still does not. RefreshAction and the attacher signature have to move to Function0/Unit at the same time, or registerAdapterObserver will not compile against this constructor. The concrete attacher subclasses that build InvalidateObserver probably need a look too. A test should check that onChanged calls the callback exactly once and that onInvalidated never calls it.